Prime factorisation breaks on older Android devices the app still supports. The factor-counting code uses a map method that only exists from API 24, which is above the app's minimum, so it can crash there. Counting factors should work on every supported version without changing results.

The factoring loop divides n by the smallest divisor it finds, stepping up from 2. When the remainder tests as probably prime with isProbablePrime(40), it records that remainder and stops. Each factor is tallied in a TreeMap<BigInteger, Integer> through merge with Integer::sum. That default Map method needs API 24, and the app's minimum is lower, so on older devices the call probably fails with a missing-method error during the factoring.

I'll put the tally in a small private helper. It reads the current count with get, treats null as absent, and puts 1 or the count plus one. I could reach for other Map defaults such as getOrDefault, but they carry the same API 24 requirement, so plain get/put is the safe choice. The values are never null, so a null from get only means the key is absent. Both merge calls switch to the helper.

A test should check that the multiplicities stay correct. A repeated prime such as 8 should give {2=3}, and a mixed case such as 12 should give {2=2, 3=1}. It should also cover a large prime remainder on the early-return path.